When the main menu's view is torn down and rebuilt while the fragment stays alive, for example after rotation or a deep link to another station, it stops reacting to station updates and changes. The alarm settings area may also come back with the wrong visibility. The menu should behave the same after view recreation as on first launch.

In MainMenuWidget, onDestroyView and onDestroyViewAlarmSettings unregister mStationUpdatedReceiver and mStationChangeReceiver from LocalBroadcastManager, then set both fields to null. Probably the receivers are built once per fragment instance and only registered again when the view is recreated. If so, nulling them means the rebuilt view has no receiver to register, and broadcasts are silently lost. I'll keep unregistering but stop nulling, so the same instances can be registered again. I still need to confirm the registration path really reuses these fields. LocalBroadcastManager treats unregistering a receiver that isn't registered as a no-op, so a repeated onDestroyView is harmless. NowPlayingWidget has the same kind of problem, because it nulls mHandler, so that goes too.

onSaveInstanceStateAlarmSettings saves the visibility of mAlarmSettingsButton. The restore side most likely applies it to mAlarmSettingsFrame, so I'll read the frame's visibility instead. That still needs a check. A test should follow a deep link to a different station, recreate the activity, and assert that the station is selected and the main widget is still NowPlayingWidget.